Several classes in the app carry numbered names like ScannedMpsAdapter2 that say nothing about what they do. One example is the adapter that lists scanned MPS numbers, each with a remove icon, where the host decides how removal happens. Readers cannot tell it apart from other MPS adapters without opening it. These classes should get descriptive names, and every place that refers to them, including MarkBulkNdrFragment, should follow, so the code reads clearly. Behaviour must not change at all.

MarkBulkNdrFragment imports ScannedMpsAdapter2 from app.cargo.adapter and implements its OnMpsClickListener. It keeps a field of that type, and each time refreshScannedMpsList runs it builds a new adapter from scannedMpsList, getActivity() and this, then sets it on mpsRecyclerView. The adapter's own doc comment says it shows scanned MPS numbers with a remove icon and leaves removal to the listener. That is what sets it apart, so RemovableScannedMpsAdapter is the name that describes it. It is part of a wider cleanup that also renames MapFragment2, ApiRequest3, ShipmentModel2 and others.

The rename is mechanical. In this fragment there are four references to update: the import, the nested OnMpsClickListener in the implements clause, the scannedMpsAdapter field type, and the constructor call. The interface keeps its name and its onMpsRemove(int position) signature, so the fragment's existing override compiles unchanged. I am renaming the class, not hiding the old name behind an alias or a subclass. A leftover ScannedMpsAdapter2 would keep the vague name alive and give two ways to refer to one thing. The adapter file has to move so its name matches the class, and any other users of ScannedMpsAdapter2 in the project need updating too. A project-wide search should catch them, and it should also cover layouts, ProGuard rules or reflection strings that might mention the old name.

No behaviour changes, so a clean compile is the main check. A quick test of the fragment, scanning an MPS, seeing it in the list, and tapping remove so onMpsRemove fires with the correct position, would confirm the wiring survived the rename.